The delivery screen's code carries misspelled identifiers: the chosen filter date is stored in `selecteedDate`, and while parsing booking results a local for the first mobile number is spelled `Moblie1` and one for the booking type `typr`. Comments repeat the date misspelling. Sibling receive screens have the same date-field typo. These names make the code harder to read and search, and the repeated misspelling spreads between screens. I want them spelled correctly with no change in behaviour: same request URLs, same JSON keys read, same values passed to `bookingBean`, same labels shown.

The delivery activity holds the filter state in three package-level string fields, one of which is `selecteedDate`. The date picker's `onDateSet` writes it as yyyy-MM-dd. The search dialog resets it to today's date each time it opens. The filter request appends it after `&date=` in the BookingList/CDLV URL. Two comments explain the format and also use the misspelled name. None of this logic is wrong. The name is just misspelled, and it makes a search for "selectedDate" miss the field that sits next to `selectedArea` and `selectedSoc`.

Both JSON-parsing loops, the full reload and the filter refill, read "Mobile1" into a local called `Moblie1`. The full reload also reads "Type" into `typr`. The filter loop already calls its type local `type`, so the two loops don't match each other. I'll rename the mobile local to `Mobile1` in both loops, next to the existing `Mobile2`, and the type local to `type` in the full reload. Then both constructor calls read the same way. These names are local to each loop, so renaming them can't affect anything outside.

I'm keeping this a pure rename and not tidying anything further. The JSON keys "Mobile1" and "Type" are the server's names and must stay exactly as they are. The query parameter "sociery" looks like a typo too, but it's what the endpoint expects, and the comment already says it's kept. Changing it would break the request. The argument order in the `bookingBean` constructor calls stays the same; only the variable names change. The date format strings and label text stay as they are too.

`selecteedDate` is a package-private field, not a local. Before renaming it I need to check that nothing else in the package reads or writes it on this activity. Probably nothing does, because each screen keeps its own copy, but the compiler will confirm that. Comments that mention the old name need updating, or they'll point to something that no longer exists. The receive-side activities have their own `selecteedDate` fields used the same way, so I'll fix them at the same time to keep the spelling consistent across screens. There are similar typos elsewhere, such as a layout field and a JSON-string local in the urgent booking screen. Where a layout resource ID is misspelled, I'll rename only the Java field and leave the resource ID alone, so the XML doesn't need to change.

There's one subtle case. In the filter-refill loop, the name `Mobile1` must not already be declared in the same scope. Otherwise the renamed local would clash, or would shadow a field. Going by the loop body, `Mobile2` is its sibling and no `Mobile1` exists yet, but the compiler is the real check. The same applies to `type` in the full-reload loop.

Since behaviour shouldn't change, testing should confirm equivalence. The build must compile. A test of the filter request should fix the exact URL produced for a given area, society and picked date, for example checking that 5 March 2024 gives `date=2024-03-05` and that spinner text is still percent-encoded. Opening the search dialog should still reset the date to today in yyyy-MM-dd. Parsing a sample BookingList response through both the full-reload and filter branches should produce beans whose mobile and type fields match the JSON values, in the same positions as before.